The ranking list has nothing to draw its cards with yet. The shared overlay code only offers a loading state and a plain title for tabs whose screens are not built. Each rank card needs a thumbnail, with a placeholder when there is no image. It also needs a worth-rate bar coloured by how good the rate is, and a rank badge that marks the top three in gold, silver and bronze. Deal tags should be coloured by kind (new, up, down), and an empty list needs a proper title-and-message notice. These pieces should match the app's theme colours everywhere they appear.

The shared overlay class currently holds a loading view and TabTitle, which puts a column showing a tab's title for screens that are not in the build yet. Nothing there can draw the parts of a rank card. Each screen would otherwise read the theme colours and pick among them by itself, and those choices would drift apart. I want the card pieces to sit next to TabTitle. Each one that picks a colour reads app.theme.AppColors through composer.consume(theme.ThemeLocals.colors), so the colour decisions live in one place.

The thumbnail emits a node.UiNode.IMAGE node, sized by the given size on the modifier, or on the default modifier when none is passed. It sets the node's image file and its description as text, and leaves the placeholder case to whatever renders a null image. The worth rate needs two things: a colour and a bar. I keep the colour as its own function, rateColor, because other text on the card will probably want the same colour. A null rate gets textTertiary, a rate of 50 or more gets stateOk, and anything below gets stateWarn. The bar passes a fraction of rate / 100f, or 0f when the rate is null, to the existing progress-style call D.j1_2.c, with the rate colour as the fill and bgTile as the track.

The rank badge maps rank 1, 2 and 3 to rankGold, rankSilver and rankBronze. Every other rank falls back to bgTile. It draws the rank number as text over that background, using textPrimary. The deal tag switches on the kind's ordinal through app.webview.DftKindMapping. The first three cases map to stateNew, stateUp and stateDown, and any kind outside them gets textTertiary, so an added kind stays readable instead of failing. The package segment in that switch-map field's name differs from the model's package, and why is unclear. I need to check that the field exists under exactly that name before relying on it. The notice is a column with the title in textPrimary over the message in textSecondary. A generic coloredText wrapper passes colour, style, overflow and maxLines straight through to the text call.

I could have inlined all of this in each card, which is how TabTitle-style code currently grows. Central helpers are worth it here because the gold/silver/bronze rule and the 50 threshold are product rules, not layout details.

The helpers that open a group with composer.a0 also register a restart lambda through composer.x().d, using the matching content classes in app.webview: FileContent, FloatContent, DftKindContent and TextContent. Those classes have to exist with constructors that take these exact arguments, so that work comes with this. The badge and the notice register nothing. The indicator accepts a size it only forwards to its restart content. The renderMessage defaults parameter is also unused. Callers on the ranking screen, which will be wired up elsewhere, are what actually use all this.

Tests should pin down the rate colour at null, 49, 50 and 100. They should check the bar fraction for null and for a typical rate, and the badge colour for ranks 1 to 3 and for 4. They should also cover the tag colour for each known kind and the fallback, and confirm that the thumbnail node carries the file and description. A check that a null image still emits an IMAGE node would guard the placeholder path.